The main activity and a few neighbouring classes produce a steady stream of compiler and IDE warnings. There are locals that are assigned and never read, objects created only to be thrown away, an unused import, text wrapped in String.valueOf when it is already a String, a stray double semicolon, and a duplicate read of the same bundle key. None of this changes what the app does, but the noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away while refresh, history recording, usage formatting and notification scheduling behave exactly as before.

Almost every warning here comes from a result being stored and never used. In enableNotifications, a Calendar is fetched and never read. BootReceiver calls Calendar.getInstance() as a bare statement, and SettingsActivity keeps an unused updateTime. In the refresh path, a File for the files directory and a dataUsageFile File are built and never touched afterwards, and that is also the only reason the java.io.File import exists. updateFragmentsAsync pulls respLan, respLte, respDev and respPer out of the bundle without using them. It also reads "respWan" a second time into a variable called e, which sits awkwardly beside the catch blocks that use the same name.

Several assignments look dead but cannot simply be deleted. EnableAutoRefresh, ManageHistory and GetRouterInfoAsync are constructed and the reference is then dropped, so the constructors are probably what do the work. ManageHistory records usage keyed by the hour-precision sdf, and GetRouterInfoAsync kicks off the router fetch. I keep each construction as a bare new expression and drop only the unused local. That removes the warning without touching the side effect, and it leaves the try/catch around ManageHistory in place, so the "sdf not yet created, nothing recorded" case behaves as it does now.

In updateFragmentsAsync, I use respWan directly in the emptiness check instead of re-reading the key. The condition keeps its current shape, including the redundant non-null test, so the null or blank case still ends in showError1. The formatting changes are mechanical. decimalFromat.format already returns a String, so wrapping it in String.valueOf does nothing. Dropping the wrapper in the GB branch and in the RAM fields of SlidingTabsBasicFragment keeps "1.46 GB" for 1500 MB and "1.5" for 1536. The same goes for the "NA" fallback when a field is not numeric. The double semicolon after setBackgroundResource is an empty statement and can go.

The one change that needs a careful check is readFileDataUse and writeUsageToFile. Each declares a local filename set to "dataUsageFile". The File construction in the refresh path refers to a bare filename, so the class probably has a field of that name that these locals shadow. Once the locals are gone, both methods read and write through that field. Before relying on it, I still need to confirm that the field exists and holds "dataUsageFile". If it holds anything else, stored usage history would quietly point at a different file. If it does not match, I keep the locals.

On side effects, getApplicationContext().getFilesDir() may have one, because it can create the app's files directory. The file methods probably go through the context's own file streams, which handle that themselves, so dropping the call should not matter. Calendar.getInstance() with nothing read from it has no visible effect.

There are no new paths to test, so the tests should pin down unchanged behaviour. Total usage above 999 MB should show two decimals in GB, and otherwise rounded MB. The RAM fields should format the same, with "NA" on bad input. A blank respWan with no main fragment should still show the error. readFileDataUse should return the lines written by writeUsageToFile, each followed by '\n', and an empty string when the file is missing. That last check also covers the filename question. Finally, a manual refresh should still trigger the fetch and record a history entry.